The app crashes if a hospital server reply arrives after the user has left the registration screens, sent the app to the background, or rotated the device. Late replies should be handled quietly, so the app stays up and behaves normally when the user comes back.

In this fragment, the Handler created on the main thread runs its callback once the worker thread has filled jsonStr. The callback calls circleProgressBarDialog.dismiss() right away. The success path then opens the finish fragment with transaction.commit(). If the reply arrives after the activity has stopped or been recreated, this fragment may already be detached. Then dismiss() or commit() after state is saved throws IllegalStateException, and view work against a detached fragment can fail too. The fix is to return early when isAdded() is false. Once the user has left the screen, the reply is no longer relevant. I also switch to dismissAllowingStateLoss() and commitAllowingStateLoss(), because a still-added fragment can still be past onSaveInstanceState while the activity is paused.

The sibling registration fragments use the same Handler pattern, so they need the same guard. A test should hold the stub server back, stop the activity or recreate it mid-request, and then check two things: the app survives, and a later query still fills the list.